The spot screen no longer compiles against the current shared components. The toolbar, the map and list content, the bottom-sheet helpers and the category chip builder have all changed their names or parameters. FlowRow now also needs the experimental layout opt-in. I want the screen to build again and behave as before. The filter action should open and close the sheet, and the map/list action should switch views, with only one view shown at a time. The sheet should still size itself from the measured toolbar and status bar heights, and category chips should still expand their subcategories.

Today SpotScreen picks between two AnimatedVisibility blocks driven by showMapView, and each block has a trailing lambda that calls SpotMapContent or SpotListContent. SpotScreenWrapper builds a BottomSheetScaffold. Its Toolbar is called with scrollState and menuItemCallback. The filter entry calls showSpotFilter, and the sheet's own close callback calls hideSpotFilter. Heights are measured in onGloballyPositioned through density.toDp(...). Inside MyBottomSheet, a FlowRow calls SpotCategoryItems. None of these match what the surrounding code now offers, so the file fails to build.

The fix is to follow the current APIs rather than add shims. The content builders are now SpotScreenMapContent and SpotScreenListContent, and they seem to return the composable itself. I pass each one as the content argument of AnimatedVisibility instead of calling it inside a lambda. That keeps the invariant that exactly one of the two is visible. Toolbar now takes lazyListState and onActionClick. The Map and List branches stay as they are, and Map and List still share onToggleClick. For pixel-to-dp conversion I use the standard with(density) { it.size.height.toDp() } form. That avoids relying on a helper extension that is no longer there.

The sheet helpers collapse into toggleSpotBottomSheet, which takes the scaffold state and analytics. I use it for both the toolbar Filter action and the callback passed into MyBottomSheet. One edge case needs care: the callback inside the sheet only fires while the sheet is open, so a toggle there should collapse it. It no longer calls a dedicated hide, though, so I check that toggleSpotBottomSheet decides its direction from the current sheet state. The category chips now come from SpotCategoryChips. It takes a State of the spot view state, not the raw value, and returns a FlowRowScope lambda. So I pass viewModel.data.collectAsState() and invoke the result with this inside the FlowRow. FlowRow is experimental, so MyBottomSheet gets @OptIn(ExperimentalLayoutApi::class), the same as CategoryFilterContent.

Other places use these pieces too. SpotScreenWrapperContent now calls MyBottomSheet with onSheetDismiss and modifier. The positional call in this file has to line up with whatever MyBottomSheet's parameter order ends up as, and I still need to look at that. The detail screen, the map screen and the tracking event fields are moving in the same sweep, but they do not touch this file's logic.

A test should pin down that toggling showMapView leaves exactly one of the map or list content composed once the animation settles. It should also check that tapping the Filter action twice opens and then closes the sheet, and that the in-sheet close callback collapses an expanded sheet. Another check is that a tap on the Map or List menu item flips the view. For the chips, tapping a parent should reveal only that parent's subcategories.